When the life tab fragment is created while hidden, such as when another tab is selected at startup, its title, variables, views and broadcast receiver are never set up. Switching to the tab later only fetches data into an uninitialized screen. This can leave the screen broken or make it crash. The fragment should always be fully set up, and only the initial data load should wait until it is shown.

Right now `init()` returns at once when `isHidden()` is true, so `initTitle`, `initVariable` and `initView` never run for a fragment that starts hidden. The Javadoc says showing it later only calls `getLifeData`, so nothing reruns that setup. The title, the RecyclerView scroll listener and the local broadcast registration never happen. The fix is to run the three setup calls every time and move the hidden check down so it guards only `loadData()`. I'd rather do this than add lazy setup in the show path. It keeps setup in one place, and the show path already handles loading data. I'll update the Javadoc to say only the initial load is skipped.

Since setup now runs in more cases, I want the receiver registration in `initVariable` to be idempotent. If `init` runs again on the same instance, for example when `@AfterViews` fires on view recreation, a second `LifeBroadcastReceiver` would be registered and the first leaked. Wrapping the registration in a null check on `broadcastReceiver` stops that. `onDestroy` unregisters it, per the existing comment. A test should create the fragment hidden, then check that the views and title are set up, that no data load happens until it is shown, and that the receiver is registered exactly once.